The app-open ad manager refuses to load while the ad SDK is still starting. So the splash screen, which starts the SDK and asks for an app-open ad straight away, probably gets nothing. Loads should go ahead once SDK start-up has been requested, and early loads should still be counted apart in analytics. The object also needs a clearer name.

Today loadAd returns early unless ViewFinder.adsInitCompleted is true. It also returns early if a load is in flight (isLoading) or a fresh ad is held. So any load asked for between starting the SDK and its completion is dropped. The splash consent step calls the SDK init and then loadAd right away, so that call likely hits the guard and returns early. The "not initialised yet" marker handed to the load callback comes from i_2.j, a flag whose meaning is unclear. The callback uses that marker to send OPEN_AD_NOT_INIT_SUC or OPEN_AD_NOT_INIT_FAIL.

I'll gate the load on ViewFinder.adsInitRequested instead. I'll set the marker from !ViewFinder.adsInitCompleted, so early loads are still reported apart and the i_2 import goes away. The alternative is to queue the load until init completes, but that adds state and delays the splash ad. Letting the SDK accept the early request is simpler.

Renaming the object to AppOpenAdManager means updating AppOpenLoadCallback, AdCallbackForwarder, the timer task and the splash caller. Other references still need a search.

Tests should pin down three cases. With init not yet requested, no load starts and isLoading stays false. With init requested but not completed, a load starts and the callback logs the NOT_INIT event. Once init is completed, the marker stays false.